The dynamic-info calendar screen breaks in several ways. When the date strip loaded from the server does not include today's date, no tab gets selected and the strip does not scroll to a valid position, and an empty date list leaves the loading indicator up. Resetting the filter before the tag panel exists can crash. Filtering before any calendar data has arrived can also crash. With category filters on, an entry that matches more than one selected tag appears more than once in the list. The screen should stay usable and show each entry once.

In `showTimeData` the adapter gets the date strings. The code then looks up today's date, formatted through `simpleDateFormat`, with `indexOf`, and passes that index straight to `scrollToPosition` and to `calendarTitleListAdapter.setCurrentIndex`. The comment says today's date is expected in the list. The server does not guarantee that, and when it is missing `indexOf` returns -1, so both calls get a negative index. If today is missing, I fall back to the first date at index 0. If the list is empty there is nothing to select or scroll to, so I call `hideLoading()` and return early, which keeps the spinner from hanging. I choose the first date over clamping to the nearest date because the list is only strings, and parsing every entry to find the closest one is more than this needs. I also update the comment to describe the fallback.

The reset handler near the top calls `mTagAdapter.setSelectedList()` without a check. The tag adapter is probably created only after the category data loads, so a tap on reset before then would dereference null. A null guard on that one call is enough. The background resets and `isSelks = false` below it should still run.

`setData` reads `allList` and `showList` and builds the filtered lists. If `allList` is still null, because calendar data has not arrived but a filter toggle triggers `setData`, the later `allList.getRESERVE()` and `allList.getSUPPLEMENT()` calls would throw. I return at the top when `allList` is null and keep the rest unchanged. That early return also leaves `showList` alone, which is the right state when there is no data yet.

The filter uses three nested loops for RESERVE and again for SUPPLEMENT: items, each item's `getCategoryInfos()`, and `mSelSearchList`. It adds the item every time a selected code equals a category code. An item with two matching categories, or one category matched by several selected tags, is added more than once. A plain `break` only leaves the innermost loop, so the next category would add the item again. A labeled `continue` on the outer item loop moves on to the next item after the first match. That keeps the order and avoids a set or a contains check on the output list. I label both loops, `reserveLoop` and `supplementLoop`. I leave the existing assumption about `getCode()` not being null as it is.

Tests should cover four cases. Today missing from the strip should select and scroll to index 0. An empty strip should hide loading without touching the adapter index. Reset before the tag adapter exists should not throw. `setData` with a null `allList` should be a no-op. One more test should give an item two categories that both match the selected tags and check that it appears exactly once in RESERVE and in SUPPLEMENT.